After a remote interpreter's library sources and skeletons are downloaded, the local copies do not reliably record which remote path they came from. As a result, mapping a local library file such as os.py back to its remote location fails. Every file just downloaded, whether from a source root or a skeleton root, should keep its remote path so that navigation and path mappings work.

The generator splits the remote listing into source items and skeleton items using Collections2.filter. Each predicate calls input.shouldCopy(localPath) and checks the root type. Collections2.filter returns a lazy view, so the predicate runs again every time the collection is iterated. The code checks isEmpty, then calls downloadSources, then writeFilePathAttributes on the same view. shouldCopy probably depends on whether the local file exists or is up to date. Once downloadSources has written the files, the predicate most likely rejects them, and writeFilePathAttributes iterates an empty or shrunken collection. The files that were just fetched then get no remote path attribute.

The simplest fix is to take a snapshot of each filter with Lists.newArrayList before downloading. Downloading and attribute writing then work on the same fixed set of items. I could reorder the steps so attributes are written first, but they describe downloaded files, so that order seems wrong. I could also drop the shouldCopy check from the predicate, but then attributes would be rewritten for untouched files. The skeleton branch has the same pattern and gets the same copy. I should check that Lists is imported, and update the comment to say why the copy matters.

A test should run the SDK initialisation against a real remote interpreter. It should then check that a downloaded source file converts back to its remote stdlib path. It should also cover a second run after deleting a local file, where only the missing file is downloaded.